Under a default locale with its own digits, such as Persian, the NDR teletext source builds page addresses with non-ASCII digits, so the fetch fails and no page loads. Page URLs need ASCII digits whatever the device locale. The misleading comment about the isValid() return also needs fixing.

The NDR fetch builds its URL with String.format and no locale, padding the subpage to two digits ("100_01.htm"). String.format without a locale uses the default locale. Under a locale like fa-IR, the %d conversions then produce that locale's digits, and the request goes to an address the server does not know. The fix is to pass Locale.US explicitly. That is the pattern RuvSource already follows, and I am applying it to the other page sources too. Converting the numbers to strings by hand would also avoid the problem, but it would drop the padding that the format string gives for free.

The comment above the isValid() return restates the branch without explaining it. I am rewording it to say that isValid() is true only for a cancelled fetch, which dispatches nothing. The test should set the default locale to fa-IR and load the default page for NDR and Saar. It should check that a TextPage comes back, then restore the previous locale.